Testing or saving a device's FTP configuration sends the wrong values to the native layer. The transport mode, interval, stream type and file length end up in each other's slots, so devices get garbled FTP settings. Both calls should deliver each value correctly.

testFtpConfig and the FTP setter in Device call JniAPI.nativeTestFtpConfig and JniAPI.nativeSetFtpConfig respectively. They pass the four trailing ints in the order eTransportMode, iInterval, iStreamType, iwFilelen. The native side probably expects stream type and file length first, then transport mode and interval. Because all four are ints, the compiler accepts the mismatch. The values then get shuffled silently. I will reorder the arguments at both call sites to iStreamType, iwFilelen, eTransportMode, iInterval.

The Java setter keeps its public parameter order, so callers don't change. The other option is to reorder the JniAPI declarations, but that only works if the JNI C signatures change too. I still need to check the JniAPI declarations and the native implementation to confirm the parameter order. Other callers of these natives need the same check. A test should give the four fields distinct values and confirm that each one reaches the matching native parameter, for both test and set.